Audesp export has two failure modes that cost data. First, if loading the entity fails when the service starts, every later export on that instance runs without it, and only a restart recovers. Second, when the supplementary payroll is exported per payment date, one failing date silently drops all later dates from both writing and validation. Exports should recover the entity on the next request, and every payment date should be written and reported on its own.

Today `init()` runs only through `@PostConstruct`. A failure there is just printed, so `entidade001` stays null for the bean's whole life, and every builder's `write(pastaTemporaria, entidade001)` plus the inconsistency report get a null entity. The simplest recovery is in `getArquivosZipados`: if `entidade001` is still null, call `init()` again before doing anything else. I prefer that to adding retry logic inside `init()`, because a transient failure at startup should just heal on the next request. If loading fails again, `init()` still only prints, and this run behaves as it does now. Concurrent calls might both trigger a load, which is probably harmless, but whether the bean is shared across threads still needs a look. The Javadoc on `init()` needs updating so it no longer says the null lasts for the instance's life.

For the supplementary payroll, the try currently wraps the whole loop over `getDataPagamentoFolhaSuplementar`. The first `BusinessExceptionList` ends the loop, and later dates are neither written nor validated. I move the try inside the loop so each date's exceptions are added to `exceptions` and the next date still runs. Fetching the date list then sits outside any catch. It only throws `BusinessExceptionList` in the build/write path as far as I can tell, but that still needs a check. Tests should cover two things. With three dates where the second fails, the first and third files exist and the second date's errors are collected. And after a failed init, a later call retries the load.